Two deep link problems need fixing. A deferred link that is parked while a session is being activated gets thrown away when another link arrives and is refused as busy. Links that rely on a wildcard path segment also fail to resolve. Both paths should work as intended.

Right now the caller clears `pendingLink` whenever `clearDeferred` is set, and it does this before checking `isBlocked`. So if a link is parked during an ongoing session activation and a second link comes in, the parked one is dropped, and then the new one is refused as busy. Both links are lost. I'll add `!isBlocked` to the clearing condition so that a blocked manager keeps what it parked. The alternative is to move the clear after the blocked check. A guard on the condition is smaller and matches the intent that the parked link survives. The stale comment needs rewriting to match.

In path matching, the wildcard branch starts capturing segments and sets `capturingWildcard`, but it never moves `node` to the `"*"` child. Resolution then continues from the parent node, so the wildcard's handler is probably never reached. I'll advance `node` to `getChild("*")`. The non-null assertion should hold, because that branch is presumably only taken when a `"*"` child exists, but I should confirm that.

Tests should check three things. A parked link survives a refused incoming link while blocked. It is still cleared when not blocked. A wildcard path resolves to its handler with the captured segments.